The key manager still reaches the POS services through its own older lookup and result holder, while the rest of the library (the mileage reader, the signature-tier check, the terminal identity and contactless modules) goes through one shared service connection. Key operations can then fail with "service manager missing" (-536674303) while other modules on the same terminal work, or break once the old lookup goes away. Every key, cipher and check-value call should use the same connection and result type as the rest. All existing return codes and argument checks must stay as they are.

Every public method in KeyManager4 follows the same pattern. It validates arguments and asks ServiceLocator.getManager() for an IServiceManager, returning -536674303 if that is null (false in the boolean method). It then wraps either getCryptoService() or getKeyLoadService() in a stub, and where the service hands bytes back, passes in a fresh ResultBuffer whose getData() is copied into the caller's DataBuffer only when the call returns 0. deriveKey calls runCipherAlt and deriveKeyAlt calls runCipher. A missing crypto service gives -536674300 so the caller can tell it apart from the key-service failure, and exceptions fall back to -536674302.

The problem is that this class is now the odd one out. RandomSource used ServiceLocator.getServiceManager(), and it and the new modules (SecurityPolicy, IccModuleImpl, PrinterModuleImpl) get the manager from PosServiceConnector.getService(), and RandomSource passes DataParcel as the output holder. With two lookup paths, the key manager probably depends on a connection that nothing else keeps alive, so it can report a missing manager while the others are connected. RandomSource builds a DataParcel for its remote call, so the runCipher family and the IKeyService calls probably need it too. I still need to check those interface declarations.

I am going to replace the lookup and the holder at each call site and leave everything else in each method alone. I also considered caching the IServiceManager in a field, or pulling the lookup into one private helper. A cached binder would go stale after the service reconnects. Asking the connector on every call matches what the other modules do and picks up the current connection. A helper would be neater, but this class repeats the pattern on purpose, with slightly different failure values (false versus -536674303). Keeping the inline checks keeps those differences easy to see.

The edge cases are all about keeping behaviour the same. The null-manager return stays -536674303, or false in the boolean method. The null-crypto return stays -536674300, and the catch paths keep -536674302. Argument errors keep -536674301 (-536805375 in deriveKey and deriveKeyAlt), the early 136 return is untouched, and the short-checkVal test still runs before the key checks. The output buffer must still be filled only on result 0. That depends on DataParcel.getData() returning what the service wrote, the same as ResultBuffer did, and I should confirm it. The key-index packing (type in bits 8 to 11, index in bits 0 to 7) is not touched.

Beyond this file, I need imports for PosServiceConnector and DataParcel if they live outside the package. I also need to check that the ICryptoService and IKeyService methods declare DataParcel, and to look for any remaining callers of ServiceLocator or ResultBuffer before either can be retired. Whether ServiceLocator is still needed by the files not shown is something I have to check rather than assume.

Tests should stub the connector. With a null manager, each method should return -536674303 (false for the boolean one). With a manager but no crypto service, deriveKey and deriveKeyAlt should return -536674300. With a fake crypto service that fills the DataParcel and returns 0, the bytes should reach the DataBuffer, and a non-zero result should leave it untouched. The tests should also pin that deriveKey reaches runCipherAlt and deriveKeyAlt reaches runCipher, and that the check-value methods still return -536674301 for a null checkVal without contacting any service.